The ProgressIndicator ignores the dot size, progress size, track radius and colors set in the layout XML. Its dots show the built-in defaults instead. The dots should use the values declared in the layout so the view can be styled from XML as intended.

In the constructor, setDisplayIndicatorDotCount is called with attribute index 1 right after the TypedArray is obtained. That is before normalIndicatorSize, progressIndicatorSize, indicatorTrackRadius, trackColor and indicatorColor are read from the layout, so the dots are probably built with whatever values those fields held at that point. The existing comment says plainly that only setTotalProgressOnceTime pushes its value onto dots that already exist. Assigning the size, radius and color fields afterwards therefore does not reach the dots. The layout styling is effectively lost.

The simplest fix is to call setDisplayIndicatorDotCount only after all the fields are assigned, and to update the comment to match. Making each field push its value onto the existing dots would also work, but it needs new setter logic, and reordering is enough. setTotalProgressOnceTime can stay where it is, since the comment says it already updates existing dots. I still need to check whether setDisplayIndicatorDotCount relies on any other field being set earlier. A test should inflate the view with non-default XML values and assert that the dots use them.